The download dialog binds to view names that contradict their roles. The filename sits in `cancelText` and the size in `confirmText`. `primaryText` cancels and `secondaryText` starts the download. This needs a comment to explain and invites wiring mistakes. The dialog should use bindings whose names match what each view does.

Right now `DownloadDialog` builds the filename, either from `DownloadFileUtils.buildFileName` or the raw name. It writes "文件名:" plus that name into `cancelText`. It writes the formatted size, or "大小:未知" when `contentLength` is not greater than zero, into `confirmText`. Cancel is wired to `primaryText` and download to `secondaryText`. The names are misleading enough that a comment has to warn readers. Adding more comments wouldn't fix it. The cleaner fix is to rename the layout ids so the generated binding fields say what they mean: `tvTitle`, `tvContent`, `tvTvCancel` and `tvTvOk`. Then the comment can go. The doubled "Tv" in the button ids is odd, but I'm keeping the names the layout gives.

The dialog's layout XML has to change alongside this, or the binding fields won't exist. Other layouts are being renamed the same way, for example in `WebPageFragmentTemp`. Behaviour should stay the same, so a test should pin down four things. The title shows the filename. The content shows the size or "未知" for zero and negative lengths. Tapping cancel calls `onCancelClick`. Tapping OK calls `onDownloadClick`.